The recommend page fragment no longer lines up with its page adapter. It still calls the adapter by its old names to set headlines, to stop and restart scrolling on pause and resume, and to hand over room and banner data, so the fragment breaks. Headlines, room lists and banners must show again, and scrolling must stop while the page is paused, just as before.

RecommendV2Fragment drives pageAdapter in four places. showHeadLines passes the headline list to it and then hides the empty state. onPause and onResume, when the adapter is not null, tell it to stop or resume. updateData passes bannerId, ylId, the audio and origin room lists, the home banners and hasMore, and then compares originRoomList with roomList by reference to decide when to hide the empty state. The adapter's methods have probably been renamed as part of a wider rename across the project, so these calls now point at names that do not exist. I will update the fragment to the adapter's names: setHeadlines, pauseScrolling, resumeScrolling and appendRooms.

I am not adding forwarding methods to the adapter, because that would leave two names for each action. The arguments and the null checks stay as they are, and so does the reference comparison. The name appendRooms suggests the rooms are appended, while setData suggested they are replaced. I still need to check that the adapter behaves as it did before, so that a refresh does not pile up duplicate rooms. A test should confirm that the fragment compiles against the adapter, that pause and resume still reach it, that a first load followed by a refresh shows each room once, and that the empty state still hides.